In the settings screen, tapping and releasing the sound volume bar without moving it saves the wrong default volume. It stores a stale value, initially 0, rather than what the bar shows. The saved volume should always match the bar, even when the bar is not moved.

The listener on seekBarVolumeSound updates the field value only in onProgressChanged. onStopTrackingTouch then writes that field to DEFAULT_VOLUME. When the user touches the bar and lets go without moving it, onProgressChanged never fires, so the stale value is saved. On a fresh screen that value is 0, even if the bar was set from a stored 3. I could seed value when the bar's initial progress is set, but that still relies on the field staying in sync. The simpler fix is to read seekBar.getProgress() inside onStopTrackingTouch and compute min + progress * step right before saving. That way the bar itself is the source of truth.

A test should preload DefaultSoundVolume as 3 and check that the bar starts at 3. It then runs start and stop tracking without moving the bar and confirms 3 is still stored. Next it sets progress to 5 between start and stop and expects 5. The same test can also check that clicking chkAlwaysSettings clears CheckAlwaysNotifications.